The upload request in UDActivity contains redundant ternaries. The UCAT and ADDR parameters use `x.isEmpty() ? "" : x`, which always yields x. The request should be built from the plain values, with the same output, so the code reads clearly and does not suggest special handling that isn't there.

When UDActivity builds its parameter map, `category.isEmpty() ? "" : category` and `address.isEmpty() ? "" : address` return the string itself in both branches. An empty string becomes "", which it already is, and anything else passes through unchanged. The conditional adds nothing except a hint of null handling, and it cannot give that, because `isEmpty()` would throw on a null before the ternary could help. So I put `category` and `address` in directly. The map gets the same values it gets today.

I leave the CITY line alone. Its `user_city == null ||` check really does turn a null into "", so it is not the same pattern. Whether category or address can ever be null here probably still needs a look. This cleanup neither adds nor removes null safety.

Related files drop similar dead statements at the same time: calls whose results are discarded, and locals that are never used. A test should confirm that UCAT and ADDR carry the same strings as before, including when the strings are empty.